Several callers of ImageLoader.loadBitmap, including the GIF send path, hand it a project-local ImageLoadListener callback rather than Glide's own target type. The callbacks should use Glide's standard bitmap target directly, so callers depend on Glide's API consistently instead of a local wrapper.

In GifSendComposer, when the content is not already a GIF file, the code loads the URL through ImageLoader.loadBitmap with an anonymous ImageLoadListener<Bitmap>. Its onResourceReady already takes Glide's GlideAnimation<? super Bitmap>, so the callback is Glide-shaped. The listener type is the local layer in between. The same pattern appears in EmojiPopupWindow, ActiveEmojiPopupWindow and AvatarEditMiYuAct. The avatar screen also uses a local ImageLoadAnimation in its callback signature. So the plan is to move everything onto Glide's SimpleTarget together, not one caller at a time.

Here I import SimpleTarget and make the anonymous class extend SimpleTarget<Bitmap>. The onResourceReady body and the null check on staticBitmap stay as they are. loadBitmap's parameter type probably has to accept a Glide target too, and that still needs a look in ImageLoader. So do any remaining ImageLoadListener imports across the project. A test should check that a static image still reaches onResourceReady and gets sent.